In the benefit-plan list and the authorization list of the prestation item screen, rows can show the wrong values. Text meant for one row lands in another row, often the most recently created one, while other rows stay blank or keep stale data. This is worse once the list scrolls and rows are reused. Each row should always show the plan or authorization record at its own position, however the list is scrolled or recycled. Users rely on these dates, payment methods and account details being accurate.

Both adapters in this fragment fill rows in initViewForRowAtIndexPath through fields such as prestation_plan_beginDate or authorize_bankAccount. Each takes PolicyBenefitPlanList.get(indexPath.row) or policyAuthorizeList.get(indexPath.row), guarded only by a non-null, non-empty check. The TextView fields are not taken from the viewHolder passed in. They are probably assigned when a row view is created, as in the other dialog adapters, where the fields end up pointing at the most recently inflated row. Binding any other row then writes into that last row, and reused rows are never updated.

The smallest fix that keeps the current structure is to reassign every row field from the passed ViewHolder at the top of the bind, before the data guard, so every setText targets the row being bound. I could turn them into locals or cache them per holder. But the fields may be read elsewhere in the class, which still needs a look, and reassigning keeps the edit local. The same pattern appears in the prestation item dialog, the policy bonus dialog, the change history, transfer info and fee history dialogs, and those get the same treatment.

I need to check that each id exists in the row layout for every viewType, or findViewById returns null and setText fails. The row-index trust is unchanged. A test should scroll a list longer than the screen and confirm that each visible row shows the record at its own position, including after reuse.